The local theme list loads only once. After the first load finishes, returning to the screen never refreshes it, so themes added or removed elsewhere do not appear until the fragment is recreated. Each resume should refresh the list, without starting overlapping loads.

Right now onResume returns early once the `loaded` flag is set, so ThemeListLoader runs once and later resumes keep stale items. I want the guard to mean something different. It should stop a second load from starting while one is still running, and let every later resume trigger a fresh load. So I rename the flag to `loading`. ThemeListLoader (or whatever posts its result) probably needs to set it true at start and clear it on completion, including on failure. Otherwise a failed load leaves the list stuck. Whether the flag is touched from the loader thread also needs a look, since onResume reads it on the main thread.

I'm also moving the work from the background executor to ThreadPools' image executor. That executor may be better suited to the decoding the loader does, but its existence and pool behavior need a check. A test should resume twice after one load completes and expect two loads, and resume during an in-flight load and expect only one.